Car rentals on the trip list should sort by pick-up time. They don't today, because single-digit minutes are stored unpadded, so 9:05 becomes "09:5", which sorts after "09:30". The sort key should always be a zero-padded hour and minute, e.g. "09:05".

In the hotels/car screen, the time-set listener builds time_sort only when isPikUp is set. It already pads the hour with a leading "0" when the hour is under 10, but it appends the minute as a raw int. So 9:05 gives "09:5", and any minute from 2 to 9 yields a key that breaks string ordering. The flights screen has the same flaw in its departure-time listener, and also where time_sort is built from dep_hour and dep_mnt strings in MyTripsAddFlighs and MyTripsMultipleFlight. In those two places neither part is padded, so "0:05" comes out. I'll fix all of them together so every sort key has one format.

For the int-based listeners, I keep the existing hour branch and choose ":0" or ":" by checking minute<10. That is the smallest change next to the code already there, rather than switching to String.format. For the string-based paths I pad whichever part has a length under 2. Tests should check that picking 9:05 on an edited car reservation stores "09:05". The flight tests' expectations also change, to "00:05" and "21:05".